The tab pager adapter extends and overrides the support library's fragment pager classes under short, unclear names (aj, ag, a). It should use the support library's public FragmentPagerAdapter and FragmentManager API so the class compiles against the library and stays readable.

Right now TabPagerAdapter extends a class named aj, takes an ag in its constructor, and overrides a method a(int) that returns the tab's fragment when the position is in range and null otherwise. Those names are unclear and do not match the support library's public API, so the class won't line up with FragmentPagerAdapter. I'm swapping the imports to android.support.v4.app.FragmentManager and FragmentPagerAdapter, changing the superclass and constructor parameter, and renaming a to getItem, which is the abstract method the adapter actually calls. The bounds check (position > -1 and below getCount()) stays as is.

Other files probably use the same unclear names for support-library types, for example wherever this adapter is built with a fragment manager. Those callers still need a look so they pass a real FragmentManager. A test should check that getItem returns the right TabInfo fragment for valid positions and null for -1 and for getCount().